Fragments opened through ARouter routes currently lose their extras under androidx. Each factory method copies the extras back by hand, and the OpenTd flow test injects a "from" argument by reflection. ARouter should deliver those extras to androidx fragments itself, so these patches can go and the test can exercise the real route.

Right now the OpenTd flow test builds `OpenTdStepActivity` and then uses reflection to reach the private `riskExplainFragment`. It sets a `Bundle` with "from" = 1 on it before clicking `tv_open`. This covers for ARouter 1.5.2 not being jetified, so its extras only reach framework and support-library fragments. The factory methods in `TradeDelegateFragment`, `FuturesLoginFragment`, `PlaceOrderFragment` and the others do the same thing in production. When `getArguments()` is null, they copy `postcard.getExtras()` into the fragment. Once ARouter hands extras to androidx fragments directly, that fallback never fires. It also hides whether the library is really doing its job. So I am collapsing each factory back to a single build-with-navigation chain, and I am dropping the reflection block from the test rather than keeping it as a guard.

The test then has to pin down that the explanation step gets "from" from its route alone. If it doesn't, `@Autowired` injection probably leaves the field at its default. The flow would then diverge and never show `tv_next`, and the existing `waitFor` check would catch that. I still need to check whether the `Fragment` import in the test is left unused.